The group options menu on the friend-group screen should act like the handler the activity builds inline today: one entry opens the text input with edit mode 2, and another asks for confirmation before deleting the group. The listener class for this menu does something else for those rows.

Right now GroupFriendItemClickListener2 handles row 2 by setting activity.editMode to 2 and then calling updateBackButton, so no input dialog appears. Row 3 sets isGroupOperation to true and then calls showEditGroupDialog, so the user never sees a delete confirmation. The activity's inline listener for the group menu does it differently. It sets editMode 2 and calls showInputDialog, or it sets isGroupOperation true and calls showDeleteDialog. I want the activity to use this class in place of the inline code, so the class has to do exactly those two things. The member-menu listener needs the same fix for its rows.

I'll keep the class's row positions and only change what rows 2 and 3 call. It is probably worth checking that these positions match the entries in friend_group_options, because the inline code branched on position 0 against everything else. showDeleteDialog is private in the activity and has to become package-visible. The class's doc comment should say that row 3 asks to delete the group. A test should check three things. Row 2 sets editMode to 2 and opens the input dialog. Row 3 sets isGroupOperation to true and shows the delete confirmation. Any position other than 0 to 3 does nothing.